In the sale position list, recycled rows show stale data. If an item has no name or no start time, or its passType is not one of the known values, the row keeps the text from whatever item it displayed before. That leftover text and label colour belong to another position, which misleads users. Each row should reflect only its own item and show blanks where data is missing.

In the adapter's bind method, mTvName and mTvLearningTime are set only when the field is non-empty. The passType branch writes mTvNow and tvLabel only for "3", "2" and "1". Because RecyclerView reuses ViewHolders, any path that skips a setText leaves the old row's value on screen. The comment above the block even says so. The cause is that there is no else path and no reset. So I add an else that sets an empty string for the name and the start time. Before the passType checks I clear mTvNow and tvLabel and set the label background to Color.TRANSPARENT, which needs the android.graphics.Color import. For the label I reset up front rather than add an else to each branch. The nested passType conditions have several fall-through cases: a null or empty value, or an unknown string. One reset covers all of them, and the known branches then overwrite it. I also update both comments to describe clearing instead of keeping old text.

There is one thing I still need to check. If the "1"/"2"/"3" branches change text colour or visibility instead of, or as well as, the background, those properties can still carry over. A clean reset would need to cover them too. A test should bind a holder to an item with a name, start time and passType "3", then rebind it to an item with empty fields and passType "9". It should assert that both text views and the label are empty and the label background is transparent.